The order list adapter for group orders squeezes everything through single-letter locals. The order status is held in `s`, each goods item in the loop is `g`, and `statusText` also takes its status argument as `s`. The visibility rules for the action buttons (cancel, pay, remind, logistics, confirm, reservation, refund, evaluate, delete, buy again) read as strings of `s != 2` checks that are hard to scan and easy to get wrong. These names should say what they hold, so the status logic can be read and reviewed at a glance. What is shown on screen must not change.

Right now `convert` reads `item.getStatus()` into `s` and uses that one letter in more than ten comparisons. Those comparisons decide which buttons are shown: cancel and pay for status 0, remind for 1, refund for 1 or 2, evaluate for 3, and the `closed` flag for 4, 6 or anything below zero. The goods loop binds each `MyOrderBean.MyOrderShopBean` to `g`, and `statusText` switches on a parameter that is also called `s`. None of this is broken, but with so many rules keyed off one variable, a letter that says nothing makes mistakes easy to miss.

I'll rename `s` to `status` in `convert` and in the `statusText` signature and switch. I'll rename the loop variable `g` to `good`. `goods` is already taken by the StringBuilder, so the singular is the clear choice even though it reads a little oddly. I'm leaving `normal` as it is. It is already a word, and it pairs with `getSale_type() == 1` right next to it. I thought about pulling the status numbers out into named constants too, but that is a bigger change that touches meaning. This pass should stay purely mechanical.

The risk is a missed rename or a changed operator. Each condition has to keep exactly its comparison: `!normal || (status != 2 && status != 3)` for logistics, `!normal || status != 2` for confirm, `normal || status != 2` for the two reservation views, and `status == 4 || status == 6 || status < 0` for `closed`. There is no shadowing problem, because `statusText` is static and its parameter is its own. The same kind of cleanup goes into `GridImageAdapter`, where the duration seconds value `s` becomes `seconds`.

Behaviour should not change at all, so tests don't need new expectations. A useful check is one that binds orders with statuses 0 through 6 and a negative value, for both sale types, and asserts the status text and which buttons are gone. That pins down that the rename kept every condition intact.